The text field previews no longer compile against the Marmalade text field APIs, which use different parameter names. The field composables now take their state as `state`. The helper row is passed as `helperState`. TextFieldState carries its input as `text`. HelperState.Content.TextAndIcon uses `color` and `description`. PasswordState takes `info`, `error` and `onPasswordUpdated`. The helper-field preview still uses the old names, so the build fails. It should use the current names and render the same idle, disabled and error examples as before.

The MarmaladeTextFieldWithHelper preview builds three fields: idle, disabled with `enabled = false`, and a labeled error. It passes the field as `field` and the helper as `helper`. TextFieldState.Regular and TextFieldState.Error get their input through `value`. The helper's TextAndIcon gets `iconTint` and `contentDescription`. The composables and state classes now expect `state`, `helperState`, `text`, `color` and `description`. Because every argument is named, the preview no longer compiles. The other previews have the same problem: the plain text field preview uses `value`, and the password preview uses `password`, `field`, `helperError` and `action`.

This is only a rename at the call sites. I'll keep the argument values unchanged. That means the same lambdas, the same tertiary foreground colour, the same Warning icon and the same empty description. The existing comments about the missing label and the shared tint stay true. I'll keep named arguments instead of switching to positional ones, because names keep each preview readable when a state class has several lambda slots. The trailing comma in the error helper can stay.

The other previews need the same renames. In the password preview, `field` becomes `info` and `helperError` becomes `error`, wrapping the same HelperError. I am also renaming the plain field preview function to MarmaladeTextFieldStatesPreview, since it shows several states. I should search the rest of the project for any other caller that still uses the old names. Previews carry no behaviour, so the real check is that the module compiles and the rendered previews look the same as before. If screenshot tests cover these previews, their baselines should not change.